In the asset images editing title, the back control shows only an arrow icon, and its meaning rests on the content description alone. Users should see the word "Back" next to the arrow, matching the labelled controls elsewhere on the asset images editing screens.

Right now AssetImagesEditingAssetTitle puts a bare Icon inside a primaryContainer Surface with 8.dp rounded corners. The Icon uses ic_baseline_arrow_back_24, has R.string.back as its contentDescription, and has 5.dp padding. Nothing visible tells the user what it does. The fullscreen title and the undo/redo controls are being given visible labels as well. So the back control here should use the same shared IconWithWord composable from screenutils, passing the same drawable and the back string. That way both titles get one consistent look instead of each building its own Row of Icon and Text.

I keep the 5.dp padding modifier and pass it to IconWithWord. The click handling belongs to whatever wraps this Surface, and I leave it alone. I am assuming IconWithWord gives a proper accessible label, since the word is visible text now. I still need to check whether it also sets a content description, so TalkBack does not read "back" twice. Once the call is swapped, the painterResource and stringResource imports may become unused and should be checked. A preview or screenshot test should confirm that the arrow and the "Back" text both render inside the rounded surface.